The market product grid adapter no longer builds. Its calls into the shared helpers use argument names that those helpers no longer accept: the toast helper, the product-click and add-to-cart analytics loggers, the add-to-cart request object, and the cart delete endpoint. The delete endpoint, for example, declares its parameter as `delete_type`, but the adapter passes `deleteType`. The adapter should compile again and behave as before. The same toasts should appear, the same analytics events should go out with the same values, and the same cart requests should be sent. Until this is fixed, the market screens cannot be built or shipped.

The adapter makes named-argument calls in many places. The image and container click listeners call a standalone `Log_ProductClicked` with `context`, `id`, `title`, `categories`, `currency` and `price`. Every toast goes through `activity.showToast(text = ...)`, some also passing `type = ...`. A successful add-to-cart calls `activity.logAddToCartEvent(title, id, categories, currency, price)`. The add-to-cart request is built with `order_type = deliveryType`. The delete call passes `deleteType =` to `ApiService.deleteCart`, whose parameter is named `delete_type`. That last call cannot compile as written, and the other calls probably fail the same way now that the shared helpers use new parameter names.

The fix is to bring each call site into line with the current signatures rather than reshape the helpers back. Other callers probably already use the new names, so reverting them would spread the breakage. For toasts, `text` becomes `message` and `type` becomes `toastType`. The product-click logger is now invoked on the activity as a receiver, so `context` goes away. Its remaining arguments map one to one: the dish id to `item_id`, the dish title to `item_name`, the restaurant title to `item_list_name`, and the price to `value`. The currency stays "TRY". For the add-to-cart event, `title` becomes `contentData`, `id` becomes `contentId` and `categories` becomes `contentType`, while `currency` and `price` keep their names. The request object takes `delivery_type` instead of `order_type`, and the delete call uses `delete_type`.

I want the values to stay identical and only the labels to change. The click log is still guarded by `dish.price?.toDouble()?.let`, so a dish without a price still logs nothing. The add-to-cart event still sends the branch title serialized through Gson, the branch id, "Restaurant" as the content type, and the price, falling back to 0.0 when it is missing. Toasts that passed no type before still pass none, so they keep whatever default the helper has. The "no internet" toast call with a trailing comma just needs its single argument renamed.

The nullable loosening in `ApiService` on `cart_dish_id`, `quantity` and `branch_id` matters here. It means a nullable id passed from this adapter to delete or change-quantity will type-check, so I don't need extra null handling at these call sites. I still need to check what the backend does with an empty `cart_dish_id` field, but that behaviour is not something this change alters.

Outside this file, other adapters and activities probably call the same helpers with the old names and need the same treatment. I should search the project for `showToast(text =`, `Log_ProductClicked(context =`, `order_type =` and `deleteType =` to catch them. The error branches here are long and largely duplicated: global errors, exception messages, add, change-quantity and delete each have their own copies. I need to rename every copy, including the nested `exception_occurred` cases, and not just the first occurrence.

The main check is that the module compiles. Beyond that, a test should pin down that a product click produces an event whose `item_id`, `item_name`, `item_list_name`, `currency` and `value` equal the dish id, dish title, restaurant title, "TRY" and price. It should also confirm that a successful add sends the branch id as `contentId`. Another check is that exceeding the maximum order in the local quantity check still shows a warning-type toast. Finally, the add-to-cart request should carry the delivery type in its `delivery_type` field.